SDK version checks across the codebase compare against bare API numbers such as 28, so readers have to recall which Android release each number means. Each check should name its platform release instead, so the gate reads clearly, while the branch taken on every device stays exactly the same.

SurfaceHoleMask gates on Build.VERSION.SDK_INT >= 28 in two places. The first is the constructor-side choice of the clearPaint xfermode: CLEAR on 28 and up, DST_IN below. The second is the INVERSE_EVEN_ODD fill type set on clipPath. The two checks must agree, because the CLEAR mode relies on the inverse fill to erase only the area outside the path. Both bare 28s become Build.VERSION_CODES.P, which is the constant for 28, so neither branch moves.

I keep each comparison operator exactly as it is. I don't fold the two checks into a shared helper, because that would be more than a readability change. Other files get the same treatment, and each constant has to match its old number: R for 30, Q for 29, O for 26, N for 24, M for 23, O_MR1 for 27, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. A test, if any, should confirm both mask branches at API 27 and at 28.